In the filter tool's spatial-type handling, a boolean is named as if it were true when the SQL Server spatial types differ, but it actually holds when they match. Every `!` check against it reads backwards and is easy to get wrong. Rename it so the name says what it holds, with no change in behaviour.

The method reads the SQL Server type of both the left and the target geometry and stores `leftSqlServerType == targetSqlserverType` in a local called `isDifferentSpatialType`. The comparison is equality, so the flag is true when the types are the same. The branch that calls `castSQLServerSpatialType` tests `leftSrid.equals(rightSrid) && !isDifferentSpatialType`, which is correct: it runs when the SRIDs match and the types differ. It only looks like a double negative because of the name, and the comment above it has to explain that "the flag is false" means the types differ.

I could flip the comparison to `!=` and drop the negation. That would touch the logic, though, and so risk changing behaviour. Renaming the variable to `isSameSpatialType` keeps the expression and the condition exactly as they are and makes the negation read naturally. I should check for any other uses of the local later in the method and rename them too, and reword the comment so it no longer needs to explain the flag. Existing tests of the cast path should pass unchanged. A useful test would pin down that equal SRIDs with different types lead to the cast, and that equal SRIDs with equal types do not.